The SavedStateRestarter test sends an extra ON_START before ON_STOP. Because of that, it never shows that a stop on its own turns restore off. It also has stray blank lines. I want a tighter test that pins the stop/start toggle of restoreEnabled directly.

Right now the test attaches the restarter and checks that the hook ran once. It then checks that a second attach throws IllegalStateException with "SavedStateRegistry was already attached." After that it dispatches ON_START then ON_STOP and asserts restoreEnabled is false. Finally it dispatches ON_START and asserts restoreEnabled is true. The first ON_START adds nothing, because the later stop/start pair already covers both directions. It also muddies the check: the false assertion could be read as depending on a start having come first.

I'll drop that leading ON_START so ON_STOP is dispatched straight after the attach checks. The stop assertion then stands on its own, and the following start still proves restore comes back on. Before relying on this I need to check whether q_2's c() accepts ON_STOP without a preceding ON_START. If it enforces ordering, the dispatch would misbehave. I'm also removing the stray blank lines in Owner and before the "late" owner block. The late-attach part of the test stays as it is.